This activity no longer compiles against the updated shared UI and navigation code. The dropdown filter is configured through setter calls, the commission dialog listener is attached through a setter, the network-error alert is reached through a factory object, and the profile is opened through a navigator method whose name has changed. The screen should build again and behave exactly as before. It should still configure the date filter the same way, update commission and report failures the same way, and open the user's profile.

Right now `setupDropDown` calls `setTextGravity`, `setDropDownIcon` and `setTextPaddingBottom` on `binding.filterByDate`. `showCommissionDialog` calls `dialog.setListener(...)` with an anonymous `CommissionListener`. When the commission request returns null or unsuccessful, it calls `AlertDialogFragment.factory.showNetworkError`. `openProfile` calls `ActivityNavigator.instance.openUserProfile`. The related screens use these same APIs, and `BecomeMireToActivity` and `MireToManageActivity` are moving the same way. So the shared components are probably now written as Kotlin classes with properties and companion-level functions, and the old call shapes no longer resolve here.

I'll use the form the shared code now expects. That means property assignment for `textGravity`, `dropDownIcon`, `textPaddingBottom` and `listener`, and a direct `AlertDialogFragment.showNetworkError`. The profile call becomes `openProfileFromUser` with the same arguments. I won't add local wrappers or keep the old names alive. The other activities already use the new forms, and a parallel API would only drift.

Behaviour has to stay the same. The commission view and RESULT_OK still update before the request, so the caller still hears of a change even when the request fails. The checkbox value is still passed inverted. `showIfAbsent` still guards against stacked dialogs. Padding stays 10 and gravity stays START. `openProfileFromUser` probably does what `openUserProfile` did, but I need to check that it takes the same parameter order.

Tests should pin three things. A failed or null commission response shows the network error exactly once. RESULT_OK is set after confirmation. The profile tap launches the profile screen for the right phone number.